When a feed row in the source search list is recycled for a feed whose image is an invalid URL or an ".ico" icon, the row keeps showing the previous feed's picture. A pending load from the earlier feed can also land in it afterward. So the placeholder meant for icon-only feeds sits behind a stale image from a different feed, and users see the wrong artwork next to a title. This happens in both the feed list adapter and the source recycler adapter. A row rebound to an icon-only feed should show no leftover picture.

Both FeedListAdapter and SourceRecyclerAdapter pick their image path from the same rule. A feed image loads through Glide only when the URL is valid and contains no ".ico" anywhere. Otherwise the row's sourceImage gets the placeholder set with setBackgroundResource. That sets the background only. The drawable Glide put on the view for whatever feed the holder showed before stays in place, and a load still in flight from that feed can finish later and fill the view. Recycled holders therefore show the wrong picture over the placeholder.

The fix is to tell Glide to clear the view in the placeholder branch: GlideHelper.with(context).clear in FeedListAdapter, and imageLoader.clear in SourceRecyclerAdapter. I could call setImageDrawable(null) instead, but that would not cancel a pending request, and the old image would reappear when the request completes. Clearing through the request manager handles both the shown drawable and the outstanding load. The background placeholder stays as it is. I'll also update the comments next to each branch to say the previous image or load is cleared.

For the test, I search "food" so the list holds two feeds. I wait until row 0's sourceImage has a drawable, then swap the adapter data to that feed plus one whose image is a favicon.ico URL. Rebinding the same holder to position 1 should leave getDrawable null. I repeat the same steps with a standalone SourceRecyclerAdapter: create a holder, bind position 0, wait for its image, rebind to position 1 and assert null. This confirms both adapters drop the earlier picture when the new feed only has an icon.